In the home parking list, the gray "预约中" (reserved) and "占用中" (occupied) buttons can still fire the booking action when tapped, probably because recycled rows keep the handler from an earlier free-spot row. Tapping these buttons should do nothing.

HomeParkItemAdapter binds btnOperate differently per parking status. In the reserved branch and in the fallback branch, which treats any status other than 0 or 1 as occupied, it hides btnDetail, sets the text, a gray background and gray text color. It never touches the click listener. RecyclerView reuses views, so a row that was bound as an available spot probably still carries that row's listener when it is rebound as reserved or occupied. The gray button looks disabled but still acts.

The fix is to clear the listener with setOnClickListener(null) in both gray branches. That keeps the clickable look consistent with the state and costs nothing. I am not using isEnabled = false, because it may pull in state-based drawables or text colors that clash with the explicit gray styling. The branch that installs a listener should keep doing so on every bind. A test should bind a row as available, rebind it as reserved or occupied, and check that a tap fires no action.